Three tests in CalendarDetailActivityTest begin with the same four steps. Each saves a member, opens the new-event screen, ticks that member in the horizontal list, and types the test's name into the event name field. The copies make the tests longer than they need to be and hide what each test actually checks. A future change to the setup would also have to be made three times. I want this shared setup to live in one place so each test reads as its own distinct steps. Test behaviour and assertions should not change.

Today newEventWithAMemberAndANameIsSaved, newDailyEventSavesEveryOccurrenceOfTheSeries and aDailyEventRepeatingUntilADayHasItsOccurrenceOnThatDay each run the same sequence. They call saveMember to get a memberId, call startNewEventScreen to get the activity, call tickMember(activity, memberId), and set the eventNameEditText to name. Only the first test goes on to use memberId. The two daily tests keep it but never read it again, as far as their bodies go. After this setup each test takes its own path: confirming straight away, picking Daily in repeatSpinner, or first sending a 23:30 start-time result to the presenter.

I plan to add a private helper next to tickMember and idle that runs those four steps and returns both the member id and the activity as a Pair. Returning only the activity would not work, because the first test needs memberId for its checks. A helper that takes parameters to cover the differing follow-up steps would blur what each test does. With the Pair, Kotlin destructuring lets the first test bind both values, and the daily tests can use an underscore for the id, which also makes clear they don't care about it. The order of calls must stay exactly the same. Ticking has to happen after the screen starts, and the name is set last. That keeps the timing against the Robolectric looper unchanged, since none of these steps calls idle.

Nothing outside this file needs to change. The helper relies only on saveMember, startNewEventScreen, tickMember and the name property, which the tests already use. No new test is needed. The three existing tests must still pass with their assertions untouched, and that proves the refactor kept their behaviour. Other tests in the file that set up a screen differently, for example without a name or without a member, should probably keep their own setup and not be pushed onto this helper.